The location button in the sunrise/sunset preference dialog asks for coarse location permission through a custom helper in `request.PermissionRequester`, not the standard AndroidX mechanism. Permission requests here should use the platform-supported path, in line with the other helper cleanup going on across the app.

When the user taps the location button in SunriseSunsetPreference, the click handler uses ContextCompat.checkSelfPermission to see whether ACCESS_COARSE_LOCATION is granted. If it is not, the handler calls PermissionRequester.requestPermissions from the `request` package, casting getContext() to Activity and passing request code 42335, then returns. The app is moving away from its own helpers where a framework call does the same job: elsewhere, join helpers are being swapped for TextUtils.join. ActivityCompat.requestPermissions takes the same arguments (activity, permission array, request code), so I can replace the call directly and drop the old import.

I keep the permission check, the cast, the request code and the early return exactly as they are. Whatever currently receives the result for code 42335 still needs a look, to confirm it gets the callback through the standard Activity path. That is probably onRequestPermissionsResult in the hosting activity. The cast to Activity still assumes the preference's context is an Activity. A test should confirm two things. When permission is denied, tapping the button asks for coarse location with code 42335 and goes no further. When permission is granted, the flow continues past the check.